When the background service that refreshes the puzzle counts finds new puzzles, the user is never told: the notification step only checks whether notifications are hidden and then does nothing. Users who allow notifications should get a notice saying how many more puzzles are available, and tapping it should open the app's start screen. The in-app count refresh also keeps its own copy of the count-storing logic. Both should store counts the same way, so that the two paths cannot drift apart in what they count as new puzzles.

Today `loadCount` in `UpdatePuzzleCountService` is a protected void method. It parses the puzzlecount JSON and writes the COUNTS table, but it gives nothing back, and it bails out early on an empty text. `PuzzleCountUpdaterAsyncTask` has its own `storeCounts` that does almost the same inserts and updates and returns the number of new puzzles, never below 0. The notification method returns when `App.isHideNotification()` is true and is otherwise empty. So there is no notice to show, and the duplicate storing code is an accident waiting to happen.

I'll make `loadCount` public and have it return `newpuzzles` at the end and on the empty-text path. Then the async task can call the service's `loadCount` instead of its own copy, and I can delete `storeCounts` and its unused imports. The service's count may go negative when the server has fewer puzzles, so the task clamps it with `Math.max(0, …)`. A drop in counts is not news, and a negative value would wrongly ask the listener for a fetch. I prefer moving the logic into the service over the service calling the task's static method, because the service is the background owner of this data.

For the notice I'll get the `NotificationManager` from `App.getContext()`. On SDK 26 and up I'll create a "puzzles" channel named from `R.string.updatecount` and set it on the builder. The content intent is a `PendingIntent` to `Startup`, flagged immutable, and the notice cancels itself when tapped. The title comes from `puzzlesfordownload`, and the text is `availablepuzzles` plus ": +" and the count. I'll post it under `Startup.NOTIFICATION_MOREPUZZLES_ID`. That constant and the strings still need checking or adding. A test should run the count service against a test server and pin down two cases: a notification is posted when notifications are allowed and counts rise, and nothing is posted when they are hidden.